The audio threshold observer passes quiet frames and drops loud ones unpredictably, because it misreads PCM sample values. Agora delivers recorded samples in little-endian order, so the magnitudes used for the threshold comparison are wrong. The threshold check needs to reflect real loudness.

AudioThresholdFrameObserver wraps the sample byte array in a ByteBuffer and reads it through asShortBuffer for 2-byte samples or asIntBuffer for 4-byte samples. It sums Math.abs of each value into maxValue, which is then compared against threshold. A freshly wrapped ByteBuffer defaults to big-endian. PCM frames from the recorder are little-endian, probably as on essentially every Android device. That means each decoded value has its bytes swapped. A quiet sample such as 1 comes out as 256, and small negative values turn into large magnitudes. The resulting sum has almost no relation to actual volume.

The fix is to set the order to ByteOrder.LITTLE_ENDIAN on the buffer before taking the view. The order has to be set in both the 2-byte and 4-byte branches, because the view inherits the order at creation time. I could use ByteOrder.nativeOrder(), but the wire format is defined as little-endian rather than host order, so naming it explicitly is clearer. The summing and threshold logic stay as they are.

A test should feed known little-endian buffers into the observer. One case is a low-amplitude frame that must fall below the threshold. Another is a loud frame that must reach it. Both cases should be checked for 2-byte and 4-byte samples.